Saving a wallpaper from the app's assets leaves the asset input stream open after it has been read, so every save holds on to a stream it no longer needs. The nearby comment also misstates which folder the saved image ends up in.

In the click handler, owner.path1 is built from "/White Wallpaper/" plus "wall", and mkdirs creates that folder along with any missing parents. The code then drains bis byte by byte into buffer and builds file1 from owner.path plus the asset name. Nothing closes bis once the loop ends, so each tap on the save action leaves an open asset stream behind. The fix is to close bis as soon as the read loop finishes, since the bytes are already in buffer and nothing later needs the stream.

The existing comment says the image is saved in the parent folder rather than in "wall". That is wrong: the asset name begins with "wall/", so owner.path plus that name points inside the "wall" folder that mkdirs just made. I am correcting the comment so nobody "fixes" the folder logic based on it.

A test should check that a save writes the file under the "wall" subfolder and that repeated saves still work.